Dynamic stickers on the sticker theme screen cannot yet play their keyed-out (matting) video where they sit. The video player can clear its matting view and stop, but nothing starts playback for a given overlay. When the user starts a play, the video should loop until it is stopped. When the screen starts one on its own, it should play once, and its end should mark the overlay as auto-played. The video should come from the downloaded file when there is one, and from the sticker's uri otherwise. The caller must be able to choose the player (Media3 or the platform player).

Today StickerVideoPlayer holds a mattingView inside mattingContainer, and it can remove that view, stop, and lay the view out with updateMattingViewLayout. It has no entry point that builds a SbsMattingTextureView for an overlay and starts it, so a dynamic sticker never plays. I plan a startPlay(overlay, manual, playerType) method. It returns at once if there is no container. Only one matting view should play at a time, so it first calls releaseMattingView. The source is a file uri when the item's localPath is non-empty, otherwise the parsed stickerUri. The manual flag becomes setLooping, because a manual play loops and an automatic one plays once. The playerType is passed straight through.

I call requestPlay only from the prepared listener, not right after setStickerUri. The player thread applies its requests asynchronously, so a play asked for before the source is ready could probably be lost. The listeners fire on the player's thread, and videoSource and playerCallback touch views, so both callbacks go through mv.post. The completion callback is probably where the overlay gets marked as auto-played. For a looping view it should not fire at all.

I size the view from originalWidth and originalHeight, then let updateMattingViewLayout place it. I also set playingOverlay and autoPlaying on the container, set isPlaying, and reset currentFrame. I still need to check that the container exposes those two fields and that callers pass a sensible playerType. Tests should pin down four things: a manual play loops and reports no completion, an automatic play reports completion once, a second startPlay removes the first view, and a local path is chosen over the uri.